In the media gallery opened from the home screen's create button, picking a video and pressing select does not import it. The press only clears the selection. Select should import the picked item so the editor can open on that clip. This is the gallery's main purpose.

Today the select button in GalleryBinder posts GalleryEvent.ClearSelection, so pressing it drops the pick and nothing else happens. The handler on binding.errorContainer is the one that posts GalleryEvent.CameraRequested. The observer for CameraRequested is probably the path that runs the import, which copies the clip into the editor directory and hands it back so the editor opens. The event's name doesn't obviously say that, so I still need to confirm which observer reads it. The two click handlers look crossed, so I'll swap them. The button will post CameraRequested, and errorContainer, described as the error area, will post ClearSelection. I'll rewrite both comments so they describe what each control does instead of the event it posts.

A Robolectric test should seed FakeMediaStoreProvider with a video row and give it real bytes through setContent. It should launch the gallery via galleryIntent, click the second list child, and press the button. Then it should assert that the file editor/original_target.mp4 matches the source bytes exactly and that the editor activity is started.